Every read from SharedPreferencesUtil.getParam returns a plain Object, so each caller has to cast it to String or Boolean. This is noisy, easy to get wrong and repeated across many browsers, adapters and fragments. Callers should get back a value already typed like the default they pass.

Right now getParam hands back Object. In the W100 base browser's setup, and in the other W100 browsers, the search view holder, the select adapter and the device fragment, every call wraps the result in a (String), (Boolean) or (boolean) cast to fill w100AccessToken, saveGateway, isLongConnectionBuild, identity and similar values. The cast always matches the type of the default argument, so the default already carries the type. I'd make getParam generic in the type of its default value and have it return that type. Then the casts can go at the call sites, which is cleaner than adding typed getString and getBoolean wrappers that every caller would have to switch to.

A wrong cast does not go away. If a key holds a different type than its default, the failure just moves to an unchecked cast inside getParam. Where a primitive boolean receives the result, it is still unboxed as before. I'd drop casts across every caller I touch, though leftover ones, like the (boolean) in initWifiTip, still compile. A test should confirm that a String default yields a String and a Boolean default yields a Boolean, both when the key is unset and when it is stored.